The active-child lookup is supposed to give the app the rewards for the user's active child, falling back to the first child when no child is active. Right now it returns that child's subscription. Screens that rely on it need the child's rewards, so they end up with the wrong data.

Today ActiveChildSubscriptionLookup picks the user's active child, or the first child when none is active, and returns null if it finds no child. Once it has a child, it calls cdsService.getChildSubscription with the user id and the child id. The way the child is chosen is fine. Only the final service call is wrong, because what callers need is the rewards for that child. The fix is to call cdsService.getUserRewards with the same two ids and to update the class comment so it says rewards instead of subscription. I'm keeping the class name, even though it still says Subscription, so that callers don't have to change. The child-selection logic and the null return stay as they are.

Nearby mappers are moving from fetchSubscriptions and fetchChildren to cdsService.getUser. Whatever consumes this lookup's result probably expects the rewards type now, and that still needs a look. A test should check that getUserRewards gets the active child's id, that it falls back to the first child when none is active, and that the lookup returns null when no child is found.